Composable lambdas across the UI code return or hold a unit value taken from several different local wrapper types (app.lang.Unit, UnitValue, core.Unit, bb.Unit). Callers and the Kotlin runtime expect the standard kotlin.Unit singleton. Every lambda, including ComposeLambda.invoke, should use kotlin.Unit.INSTANCE consistently.

Right now ComposeLambda imports app.lang.Unit, and invoke stores Unit.instance in a local before it reads the captured values. Other lambdas in the codebase use core.Unit.INSTANCE, bb.Unit.INSTANCE, bb.Unit.a or an imported UnitValue. These are all meant to be the same "no result" value, but they are different classes. Code that checks for or compares against kotlin.Unit probably will not recognise them. The same concept under several names also makes the code harder to read.

In this file the fix is to import kotlin.Unit and read Unit.INSTANCE, which is the field name the Kotlin singleton exposes. I keep the local named unit, so the rest of invoke compiles unchanged. I prefer importing kotlin.Unit over writing the fully qualified name inline because the file already refers to the short name. The other lambda files need the same switch, whether they use an import or an inline qualified name. After that, app.lang.Unit should have no users left, though that still needs a check. A test should assert that invoke returns the exact kotlin.Unit.INSTANCE object, checked by identity.